In multi-room PK, the blue/red team split is sometimes wrong. A room whose id happens to appear inside another room's id in the list of initiating rooms (for example room 12 when room 123 is listed) gets treated as blue. That skews the progress-bar colour and the team totals. Separately, every rebinding of PK rooms resets the layout, even while the progress bar is already showing, so the view jumps during an ongoing PK. Team membership should match exact room ids, and an active PK layout should stay put on updates.

Right now `bindPkRooms` checks membership in `fromRoomIds` with `String.contains`. That is a substring test, so "12" matches inside "123,45". Both places make this mistake: the check that decides whether the current room is on the blue side (it sets `fromRoom` and the progress colour) and the loop that sets `pkRoomBean.isBlueTeam` for each room, which feeds the per-team amounts. I'll add a small helper that splits the id string on runs of non-digits (`\\D+`) and compares each piece exactly. I don't know the separator used in `fromRoomIds`, so splitting on any non-digit covers commas, semicolons or spaces without my having to guess. If the string starts with a separator, the first piece is empty, which is harmless because no room id is empty. The existing `TextUtils.isEmpty` guard stays in front of both calls, so the helper never sees null.

The other problem is that `bindPkRooms` calls `resetLayoutForPk()` on every bind. This is probably invoked again on each score or room update, not only when the PK starts. If `binding.progressBar` is already visible, the layout has been set up and resetting it again causes visible jumps. So I'll reset only when the progress bar is not yet visible. It's worth checking what else `resetLayoutForPk` touches and whether anything hides the progress bar between PKs. If nothing does, a second PK would skip the reset.

Tests should check that id 12 is not treated as blue when `fromRoomIds` holds "123", that exact matches still work with different separators, and that a second bind while the bar is visible leaves the layout alone.